Layout needs to work on a CLDC 1.1 phone. Its computed values (the full-screen rect, the colour table and the timing value) are built by static methods declared inside the interface. A CLDC 1.1 VM cannot use those. Layout also measures images through an image-loading API that is being replaced by id-based loading, so it has to follow that API. The name-entry screen also needs a full 240x320 area. Layout should initialise correctly on the target phone with its values unchanged.

Layout is an interface whose constants are set on first use. Three of them, fullRect, colors and timing, call createFullRect, createColors and createTiming, which are static methods in the interface body. Static interface methods need a Java 8 VM, and a CLDC 1.1 phone is not one, so the class cannot run on the target. The pixel constants rightEdgeX, centerX and centerY are a second problem. They read images through ImageLoader.getImage with the edgeSet and panelSet fields, and the loader now takes an int id plus a group number through load. The other callers, such as ScrollText, are moving to that id API too.

I want the change to stay small and keep the values the same. So I am moving the three builder methods, bodies untouched, into a package-private final class in the same source file, and the Layout fields call them there. Inlining every value into the field initialisers would also avoid interface methods, but it would spread the logic out for no gain. For the images, rightEdgeX now takes its width from the group 1 LOGO, and centerX and centerY take theirs from the group 1 HEADER. I still need to confirm these are the same images the old edgeSet and panelSet entries pointed to. One edge case matters here: the loader returns null for a file that is missing. Because these reads run when Layout first loads, a missing logo.png or header.png would throw at that moment. I am also adding a 240x320 rect for the name screen.

Any other caller of the old Layout methods has to change to the new class, and I need to search for them. Layout's renamed members also need checking, since other files already read names like delayMs and speedTable. A test should load Layout on a CLDC 1.1 emulator and check that fullRect, colors and timing keep their values. It should also check that rightEdgeX, centerX and centerY match the widths and heights of the logo and header images.